Call sites throughout the codebase cast the result of getModel(), findView(...) and getBean(...), and cast renderer.player, even when the returned type is already known. The casts are noise, hide type errors until runtime, and clutter code such as ViewResolver. They should be dropped so each call reads and type-checks as its declared type.

In ViewResolver the code casts PlayerZooView.getModel() to Player, casts the result of hudButtons.findView(buttonModel) to HudButtonAbstractView to reach button, and casts findView(IslandQuestView.class) to IslandQuestView to reach closeButton. Other classes follow the same pattern. They cast view.getModel() to Unit in many adapters, a model chain to Zoo in XpResourceAnimation, and renderer.player to SpineClipPlayer. These casts exist because the accessors probably return a raw or base type today. Once the bindable and view types carry their model type, and the class-based lookups return the requested class, the casts become redundant and can go. Assuming that generic typing lands elsewhere in the same change, I remove them at every call site, not only here.

Behaviour should not change. The casts that used to be checked where they were written become implicit checks the compiler inserts, so a mismatched model still fails at runtime. One comment, in XpResourceAnimation, says a wrong type "fails the cast"; with implicit casts this stays true. A compile of the whole project is the real test, plus existing view-resolution tests that reach questButton and islandQuestView_closeButton.